Search result lists that contain 2019 ad video goods rows (type nt_auction_ad_video_2019) do not show them as their own rows. These cells should be drawn with their own 2019 layout, with the video over the picture, in both list and waterfall styles, and kept apart from the ordinary ad video rows (nt_auction_ad_video). Without this, the 2019 ad rows are missing or drawn with the wrong layout, and the ads are not shown as intended.

In NxCore's setup, the ad video parser is registered and AdVideoAuctionCellBean is mapped to the ad video list and waterfall creators. Nothing in that setup registers AdVideoAuction2019CellParser, so nt_auction_ad_video_2019 cells probably never get parsed into a row at all. The parser itself also builds AdVideoAuctionCellBean, through both createBean and getBeanClass.

Registering the 2019 parser as it stands is the obvious fix, but it would not be enough. cellFactory() picks a creator by bean class and ListStyle. If both parsers produce AdVideoAuctionCellBean, a 2019 cell would resolve to AD_VIDEO_AUCTION_LIST_CREATOR or AD_VIDEO_AUCTION_WF_CREATOR and be drawn as a plain ad video row. So I am giving the 2019 parser its own bean, AdVideoAuction2019CellBean, and making createBean and getBeanClass both name it, as the parser's own comment requires. In NxCore I then register the parser and map that bean to AD_VIDEO_AUCTION_2019_LIST_CREATOR and AD_VIDEO_AUCTION_2019_WF_CREATOR.

Both ListStyle values need a mapping. Otherwise switching a result page to waterfall would leave the 2019 cell with no creator. The two creator constants and the new bean need a check in CellWidgetsCreator and the advideoauction2019 package. I will put the registration next to the existing ad video one and leave the other registrations as they are.

The goods-cell test should cover a page that holds both an ad video row and a 2019 row. It should check that the 2019 row's title text appears somewhere in the window. It should also check that this text is not among the texts collected from the plain ad video cell. That proves the 2019 row is drawn as a separate row and not folded into the ad video layout.